HomeTutorialFragment extends an unclear base class, j_2, and closes itself through opaque transaction calls: a_2, e, i. Nobody can tell what it does or whether it is correct. It should use the standard AndroidX Fragment and FragmentTransaction API so the dismiss behaviour is readable and maintainable.

Right now HomeTutorialFragment derives from androidx.fragment.app.j_2. When R.id.button is tapped, it builds a transaction with a_2(fragmentManager), calls e(this), then i(), and then calls listener!!.onTutorialFinished(). These names are unclear. Other call sites in the project appear to use the same pair, so e probably means remove and i probably means commit. The companion call sites use j where commitAllowingStateLoss is meant. I'll switch the base class to androidx.fragment.app.Fragment and make the button path call requireFragmentManager().beginTransaction(), remove(this), commit(). I use beginTransaction() rather than constructing the transaction directly, because that is the public entry point.

The order has to stay the same: commit first, then the listener call, as the comment says. AlraVioTutorialActivity reacts to onTutorialFinished. It and the other fragments and call sites need the same migration so nothing still references j_2 or a_2. A test should check that tapping the button removes the fragment from its manager and fires onTutorialFinished exactly once.